Several methods across the media, live and upload code carry meaningless numeric suffixes: the video detail page's content-detail request, related-content request and play-tag getter, the reporter live page's detail request, the COS uploader's upload entry point, and the live fragment's loading-state helper, which is even named as an "empty" state. These names are confusing to read and search, and they hide what each method does. Give them plain, descriptive names that match their purpose. Behaviour must stay exactly the same: same requests, same player tag checks, same upload path and same loading indicator.

In MediaVideoDetailActivity the detail fetch is called requestContentDetail2, the related-recommendation fetch is requestRelatedContent2, and the player tag getter is getPlayTag6. requestContentDetail2 builds a MediaContentDetailParams from mediaBean.getId() and cId and is called from initView2 and from the empty-view retry path after resetting pageNum to 1. getPlayTag6 returns the class name and is used in four places: when the player's tag is set with setPlayTag, in onDestroy before releaseVideo, in onPause before pauseVideo, and in onResume before resumeVideo. The suffixes say nothing and make the code look as if there were other variants somewhere.

Nothing is broken at runtime; the need is readability. I am dropping the suffixes so the methods read as requestContentDetail, requestRelatedContent and getPlayTag. The tag method's new name mirrors VideoManager's own getPlayTag, which makes the comparisons in onPause, onResume and onDestroy read naturally, since both sides of each equals call now have the same name. Those are methods on different classes, so there is no clash between them. I considered leaving getPlayTag6 alone because it is protected and could be overridden, but keeping an odd name for that reason only preserves the confusion; instead I need to check the project for subclasses or other callers that override or call getPlayTag6, and also confirm BaseActivity does not already declare a getPlayTag with a different meaning, since a matching signature there would turn this into an accidental override.

The same clean-up applies to the neighbouring files. CosUploader.upload2 becomes upload, and its single caller in PublishPaipaiPresenter, in the branch that does not use OssUploader, has to follow; its arguments and the listener stay as they are. In XCLiveFragment showEmptyState2 is misleading as well as suffixed: it sets EmptyLayout.NETWORK_LOADING, so I am naming it showLoadingState, which also separates it clearly from the real showEmptyState it sits next to. Both the retry click handler and the data branch call it. In ReporterLiveDetailActivity requestLiveDetail2 becomes requestLiveDetail; it delegates to presenter.requestLiveDetail, a method on the presenter, so the identical name does not collide with the private activity method.

The edge cases are all about references I do not see in these hunks. requestRelatedContent2's call site in MediaVideoDetailActivity, probably in the detail-success callback, must be renamed too, or the build breaks. showLoadingState is protected, so any fragment extending XCLiveFragment that calls or overrides showEmptyState2 probably needs updating. CosUploader.upload is public and might have callers outside the publish presenter; a project-wide search is required. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

Behaviour stays identical: the same params, the same presenter calls, the same tag value (the class name), the same conditions around pause, resume and release, and the same error type on the empty layout. Comments that mention the old names, such as the note in initView2 about running ARouter injection before the detail request, should be updated so they point to the renamed method.

For tests, a compile of all modules is the main guard. Beyond that, the behaviour worth pinning is that the video detail page still tags the player with its class name so that leaving and returning pauses and resumes playback, and destroying the page releases it only when the tag matches. The live fragment's retry should still show the loading indicator, and the publish flow should still upload through COS when OSS is not chosen.